The export confirmation dialog's two buttons should take their labels from the shared export composables under names that say they are button labels. The dialog's button content should also sit in one consistent place, so the export flow builds and the dialog shows the right labels.

When its condition holds, ExportPanelContent draws two buttons with B0_2.o. Each button gets a click handler (m8.a_2) that the composer remembers, and its content slot is filled with ExportComposables.firstButtonContent or secondButtonContent. The two holders in ExportComposables are really the buttons' text labels, and they are being renamed to firstLabel and secondLabel. This file has to follow the rename or it no longer resolves. I will keep the remembered-lambda pattern, the composer group keys and the flag arguments 805306374 and 510 exactly as they are. Only the label references change. Keeping both old and new names as aliases would just leave two names for the same thing.

The same change affects ResultExporter. There, AlertDialogHost now gets its button row from ExportPanelContent, built from Z.W_2.of over mutableState7 and mutableState6 with id 0, instead of from TextAction. The constructor and the id-0 branch still need a look to confirm they accept those wrapped states. A test should open the confirmation dialog and check that both buttons render with the expected labels. It should also check that clicking each button updates the wrapped states as intended, probably with the dismiss path clearing mutableState6 so the dialog closes.